The helper classes that DesignEditorActivity hands work to have names that say nothing about what they do. DesignEditorActivityEditorLoadedShowEditor2, DesignEditorActivityStartPrintFlow2, PlaceVectorOrImageOnCanvas1 and DesignEditorActivityGenerateDesignPreviewFromCanvas111 only echo the method they came out of, plus a numeric suffix. That makes the activity hard to read, and the KDoc links and comments that point to these classes hard to follow. Each helper should carry a short name that describes its job. Behaviour must stay exactly the same, and every caller, doc link and comment must keep pointing at the right class.

The activity delegates several steps to small callable classes. In onCurrentPageChanged, when fromEditorLoaded is set, it calls DesignEditorActivityEditorLoadedShowEditor2. That class hides rlLoadingScreen and, for projects with more than one page, either shows the pages tip or pulses the pages button. storeCurrentHistoryVersionIfChanged asks the web view for the page SVG and passes it to DesignEditorActivityStoreCurrentHistoryVersionIfChanged1, which writes it to the page's history file. For the CONVERT, SHARE, DOWNLOAD and PAGES save actions, the canvas is first captured through DesignEditorActivityGenerateDesignPreviewFromCanvas1. A picked photo goes through PlaceVectorOrImageOnCanvas1. startPrintFlow subscribes DesignEditorActivityStartPrintFlow2 to "editor.printing.opened".

These names are a problem because they describe where each class was cut out of the activity, not what it does. The numeric suffixes (1, 2, 111) carry no meaning at all. A reader of the activity can't tell from a call site what will happen, and the KDoc on storeCurrentHistoryVersionIfChanged and startPrintFlow only repeats the awkward names.

I want the new names to say what each class does. ShowLoadedEditor is the step run once the editor has loaded. StoreHistoryVersion writes a version to history. CapturePagePreview grabs the canvas for the page. PlaceFittedOnCanvas fits the element and places it, for images as well as vectors; the isVector flag stays a constructor parameter, so the name shouldn't claim only one of the two. PrintModeOpened is the callback for the print-mode event. The nested preview saver becomes SavePagePreview. I'm doing a plain rename and not folding these classes back into the activity. Folding them in would grow an already large class and is a bigger change than the readability problem calls for. Constructor parameters, visibility (internal against public) and invoke bodies all stay untouched.

The things that have to change along with the names are the call sites, the KDoc links ([StoreHistoryVersion], [PrintModeOpened]) and the plain comment in the print-exit code that names the print-mode callback. That comment isn't a checked link, so the compiler won't catch it if it's missed. Each class file has to be renamed to match its class. CapturePagePreview's call into the inner preview saver also needs updating. Other callers of these classes may exist elsewhere, for example PlaceVectorOrImageOnCanvas1 probably also places vectors from another picker. I need to search the whole project, including any tests or reflection-style references in strings, before calling this done.

For edge cases, the renamed classes are constructed fresh at each call. None of them appears to be stored or serialized, so a rename shouldn't affect saved state, though that is worth a quick check. The event key "editor.printing.opened" and the prefs key "prefsKeyLatestVersionStoredForId_" stay as they are. Only the Kotlin identifiers change, so behaviour at runtime stays identical.

A test should confirm that nothing changed in behaviour. After the editor loads, the loading screen is hidden. The four save actions still capture a preview before DoWithCleanProjectAction runs, and other actions skip the capture. Opening print mode still hides the side bars, and they come back when print mode is left. A picked photo still lands fitted on the canvas. A clean build, with no stale references to the old names, is the main check here.